Replies from the API clients reach their listeners on whatever thread Retrofit picks by default. Listeners such as the new redemption-history one update the UI directly, so every reply should reliably arrive on the main thread, whatever platform Retrofit thinks it is running on.

In BaseApiClient, the Retrofit builder sets the base URL, the shared OkHttp client and the two converter factories, but no callback executor. Callback threading therefore rests entirely on Retrofit's own platform detection. On a normal Android runtime that detection usually chooses the main thread. I'd rather not depend on it, because listeners like RedemptionHistoryService.Listener.onRedemptionsLoaded are written as if they always run on the UI thread. The builder can pin this down by taking the executor from ContextCompat.getMainExecutor(appContext). Every subclass already provides appContext, so no constructor has to change. I prefer this to a hand-rolled Handler and Looper executor because it is shorter and behaves the same on all API levels.

I still need to confirm androidx.core is already on the module's dependencies. I also need to look for any caller that expects callbacks to fire synchronously or on a background thread. A test should check that the success and failure lambdas passed to doApiCall run on the main looper. In Robolectric that probably means idling the main looper before asserting.